The receivers screen tests are long, and some of their checks are not needed. They open raw database cursors by hand and close them. They read colors and checkbox states through small shared helpers, and they rebuild the per-app receiver list in a second fragment just to see Intent Firewall mode. The shared screen helpers are being cut down to navigation and reading, so these tests need to stand without the removed pieces. The tests should stay short, read like user steps, and still cover the same behaviour: counts, search, the empty state, toggling through root, selection colors and the firewall-mode row icon.

Right now ReceiversTest gets values from the database in two places. The first test opens a Cursor over `apps`, walks two rows and closes it. A private `enabled` method does the same for one receiver and returns -1 when no row matches. The selection-color checks call `color(tabs)` through a TabLayout reference. The last test checks `checked` on two rows. It then calls `ifw(...)` and builds a fresh ReceiverListFragment with `newInstance` and `show`. In the updated Screens helper, `show`, `checked` and `color` are gone, and `host` now commits its own transaction. The imports that helper drops (PreferenceManager, ColorDrawable, Checkable) suggest the `ifw` helper probably goes with them, but that still needs a look. Either way, this file has to stop depending on them.

For the database reads I want one small private method built on DatabaseUtils.longForQuery against `AppDatabase.getInstance(activity)`. That turns each check into one line of SQL and removes the cursor bookkeeping. There is one difference from `enabled`. longForQuery throws when the query returns no row, where the old method returned -1. Inside `await` the receiver row for `com.example.user.Boot` already exists after setup, so this should not come up. The system-app check becomes a `count(*)`, which always returns a row. It now only pins that `com.example.sys` has `is_system=1`. The user app's side is already covered by the per-tab rows, which show "com.example.user 3 2" on the user tab.

For the empty state I no longer need the `android.R.id.empty` view's id and visibility. `find` on the fragment's view for "Nothing found" says the same thing the way a user would see it. The selection colors I read inline, by casting the tabs view's background to ColorDrawable and comparing against `activity.getColor` for `action_mode_background` and then `colorAccent`. That keeps it a plain View and drops both RuntimeEnvironment and TabLayout.

The search-by-action step is racy if I wait for one row and then assert its text. A stale row from the unfiltered list could satisfy the size check first. So I fold the name check into the `await` condition itself, waiting until there is exactly one row and it reads "com.example.PING".

The firewall case is the main design choice. Rebuilding the fragment after seeding firewall state by hand tests the fixture more than the app. Instead I turn on the default shared preference "ifw" and click the second row again, which is the path a user takes. Then I wait until there are two rows and that row's `status_icon` is shown, and assert its checkbox is GONE. Using `isShown` instead of checking visibility also covers the row being attached. I drop the initial `checked` assertion on the two rows because the later `pm enable com.example.user/com.example.user.Net` command check already covers the toggle.

In setUp I set the static `showAll` back to false before `TestDevice.reset()`, so the static flag and the device state are reset before anything is installed. I assign `main` inline in the `host` call. Since `host` no longer idles, the existing `await` for 11 action rows carries the settling. The tests should still pin down the tab counts, the search filtering, the empty text, the root `pm` commands, the action-mode color swap, and the firewall icon replacing the checkbox.